The drawer-closing calls in ActivityDrawerTask and the related activity helpers use an opaque method name, OooO0Oo, on DrawerLayout. That makes it unclear what they do and ties them to that name. They should call the standard, readable DrawerLayout API so the intent is plain and maintainable.

ActivityDrawerTask's run method looks up R.id.drawer_layout from ctx on each run. It stores the result in the static PhotoDetailAlbumActivity.drawerLayout and calls OooO0Oo on it. It does this in case 0 and again in the default branch. The name says nothing about intent. The surrounding code and comments make it plain that the call is meant to close the drawer. I'm switching to closeDrawers, which is the standard DrawerLayout method for closing. The same pattern appears in MemoriesUpdateTask, DrawerOpenTask, MemoriesMenuClickListener and both activities, so those move together.

The lookup and the static reassignment stay as they are, and so does the missing-view case, which still throws NullPointerException. In the activities, similarly opaque names for adding a listener and for the back-press open check are replaced with addDrawerListener and isDrawerOpen(Gravity.START). Comments that mention OooO0Oo get reworded too. A test should confirm that running the task in mode 0 or with an unknown mode leaves an open drawer closed.